The category strip adapter is hard to read and maintain because its names say nothing. The list it holds is called `categoryIds`, but it actually holds the drawable resource ids of the frame images shown as thumbnails. Parameters are called `i`, `xVar`, `context2` and `arrayList`, and the decoded image is called `decodeResource`. Anyone touching the click or thumbnail code has to work out what each value means.

I want the adapter to read clearly, with names that describe what each value is. The tool adapter and the save screen should get the same cleanup. Nothing the user sees should change.

The adapter keeps an `ArrayList<Integer>` named `categoryIds`. In `bindCategory` each entry is used twice. It is set as the item view's tag, and it is passed to `BitmapFactory.decodeResource`. That makes each entry a drawable resource id for a frame image, not a category identifier. The click listener then recovers the position by calling `indexOf` on the tag. The constructor casts its context to `CategoryClickListener` and stores both. The rest of the class uses throwaway names: `i` for positions and view types, `xVar` for the holder, `viewGroup` for the parent, `context2` and `arrayList` in the constructor, and `decodeResource` for a `Bitmap`. None of this is wrong at runtime. It just makes the reader reconstruct the meaning every time.

The need is readability, so I will rename and change nothing else. The field becomes `frameIds`, because the values are frame drawables. The constructor parameters become `context` and `frameIds`. The RecyclerView overrides use the conventional `holder`, `position`, `parent` and `viewType`. The bitmap local becomes `bitmap`. The `CategoryClickListener.onCategoryClick` parameter becomes `position`.

I could also rename the class or the listener to say "frame", but that would ripple into the layout reference, the holder type and every implementer of the listener. That is a bigger, riskier change than the problem calls for, so class, interface and method names stay as they are. I am also deliberately not touching the decode-then-thumbnail logic, the `0.2d` scaling, or the `indexOf` lookup. The existing comments describe that behaviour, and it should come out of this change byte-for-byte the same.

Renaming a parameter in an interface method does not affect implementers in Java. Renaming the constructor parameters does not affect callers either, since they pass arguments by position. The private field is referenced only inside this class, including the anonymous click listener, which reaches it through `CategoryAdapter.this`. That reference has to change together with the field. I will still search the project for any other use of `categoryIds` before relying on that.

For consistency, `ToolAdapter` gets the same treatment: `tools`, `context`, `holder`, `position`, `parent`, `viewType`. In `SaveImageActivity`, `onToolClick` takes `position` and its doc comment is updated to match. `buildStoreIntent` takes `baseUrl`. The WhatsApp share intent local gets a descriptive name.

Since behaviour must not move, the checks are about preserving it. Clicking an item should still report the index of its tag in the list. Binding should still tag the view with the resource id at that position. The thumbnail should still be 20 percent of each decoded dimension, truncated by the int cast. The tool click should still open the URL of the tool at the tagged index. A compile plus a quick run through both lists will check that nothing drifted.